Tidy up BuyCourseFragment, the screen for buying a course. It has an EditProfileFragment field that nothing uses, plus its import. Several comments no longer match the code: one refers to "activity-scoped" observers, one explains the loading reset in onFailure, and the doc on the BuyCourseViewModelFactory create method adds nothing. The unused references and misleading wording make the screen harder to read. Behaviour must stay exactly the same.

BuyCourseFragment holds a nullable `editProfileFragment` of type EditProfileFragment and imports that class. Nothing else in the file seems to need it, so I probably just drop both. Before I do, I still want to search the file to confirm nothing reads or assigns the field. The guard comment in onActivityCreated says the `isInitialized` check stops "activity-scoped observers" from being added twice. The check only wraps the fragment's own setup: a ViewModelProvider built with `this` and the factory, then the observers. So I reword it to just say "the observers" and keep the rest of the comment. The guard logic stays as it is.

In onFailure there is a comment above `buyLoading.postValue(false)` and the toast. It only repeats what the two calls say, so I delete it and leave the calls and their order alone. The same goes for the KDoc on BuyCourseViewModelFactory.create: it explains that modelClass is ignored, which the body already makes clear, and I remove it without touching the construction. None of this changes behaviour, so I don't need a new test. What matters is that the project still compiles once the import is gone. I should also check that the buy flow still turns loading off on failure and that observers are not registered twice when the view is recreated.